After the delivery screen is recreated, for example after a rotation or after the process is restored, its TL and LTL order pages misbehave. The child fragments that were already restored are not reused; fresh instances are created, so the old pages can remain in the container and overlap the new ones. Selecting a tab may then show two pages at once, or a page that no longer receives callbacks such as the LTL business-type switch. Recreation should bring back the existing pages, and only the selected page should be visible.

Right now initFragments always builds a new TLOrderFragment and a new LTLOrderFragment through newInstance. The tab switching code adds the current page to R.id.fl_container without a tag. It hides only myFragment, which is a field, and the field is probably null after recreation. When the child FragmentManager restores state, it re-adds the old page instances on its own. Those restored instances sit in the container with nothing pointing to them, and the new instances get added on top. That is where the overlapping pages come from. It is also why the restored LTL page never gets setOnSwitchBusinessTypeListener.

I'll tag each page by its position when I add it, using a small helper that builds a stable string from the index. In initFragments I'll look up each tag in getChildFragmentManager and reuse the fragment if it is the right type. I'll only fall back to newInstance when the lookup fails. The listener is then set on whichever LTL instance is actually in use. Storing IDs or references in saved state would also work, but tags are what FragmentManager already restores.

In the switch method, when there is no myFragment, I'll hide every added fragment except the target. That covers the first selection after restore, when the restored pages would otherwise all be visible. Because the pages are now reused, the isAdded check correctly shows them instead of adding them again. Tests should rotate while either tab is selected and then check two things: exactly one page is visible, and the LTL listener fires.